When the git project creation action writes results back to formtable_main_2807, it builds the update statements by pasting values straight into the SQL text. If a message, address, port string or repository URL contains a quote or similar character, the statement breaks or writes the wrong thing. The values should be passed to the database as separate parameters so that any text is stored exactly as given.

Right now there are two updates to formtable_main_2807. One runs when the project already exists: it sets xmsfycz to 1 and puts errMsg in kdz. The other runs after creation: it stores kdz, the port string dkh in d, and http_url_to_repo in gitUrl. Both build one string by concatenation. The values are wrapped in single quotes, and dataId is appended bare. errMsg includes expectedWebUrlPath, and the URL and kdz come from outside this class. So any stray quote in them changes the meaning of the statement, or makes it fail inside the try, where the exception is printed and rethrown.

I want to keep the SQL text fixed with ? placeholders and hand the values over as an Object array, in the order the placeholders appear. dataId is bound as the last parameter. Escaping quotes by hand would also work, but it is fragile and would need repeating at every call site. Binding lets the driver handle the typing. The four-argument execute on cmDataQueryUtil still needs a look. It must exist and actually bind parameters for SourceType.LOGIC, and it probably has to be added or extended along with this. A test should run both branches with a value that contains a single quote. It should check that the stored kdz, d and gitUrl match their inputs exactly and that only the row with dataId is updated.